Each stories category view starts its own background thread for fetching thumbnails, and that thread is never stopped. Views that are removed from the screen therefore leave threads running. Detached views should release their fetch thread, and thumbnail loading must still work if the view is attached again.

Right now the ImageFetcher constructor creates a HandlerThread named "imageFetchThread", starts it, and builds fetchHandler on its looper. Nothing ever quits that thread. onDetachedFromWindow only calls super.onDetachedFromWindow and cancelAnimation, so every view that is created and then dropped leaks a live looper thread. The natural cleanup point is onDetachedFromWindow. There I call quitSafely on the thread so work already queued can drain, and I set fetchHandler to null.

A view can be attached again after being detached, for example when it is recycled. For that case I pull the thread setup out of the constructor into a helper. The fetch path then restarts the thread lazily when fetchHandler is null, which is better than making a detached view unusable. Any fetch that starts after detach will probably also bring back a thread. A test should detach the view and check that the thread has ended, then fetch again and check that the thumbnail still loads.